Maccao signature attack damage doesn't respect armor properly. The manual armor formula only counts the target's base armor toughness, so toughness from worn armor is ignored. The hit is then dealt as an ordinary damage source, which probably lets the game reduce it for armor a second time. Targets should take exactly the damage the formula computes, with real armor toughness, matching the other creature attacks that share this formula.

Right now, for each living target that is not a Maccao, Great Maccao or item, the procedure works out its own reduction. It divides the m_21230_ armor value by 5, then builds toughness_reduction from the f_22285_ toughness attribute read through m_22115_, which the nearby comment describes as base toughness. It caps the effective reduction at 20, turns it into a ratio over 25, and applies the result with DamageSource.f_19318_. Two things go wrong. Toughness granted by armor pieces is probably an attribute modifier, so a base-only read leaves it out and toughness_reduction ends up too high for well-armored targets. On top of that, the plain generic source probably goes through vanilla armor handling again, so the armor gets counted twice.

My fix is to read the attribute's current value with m_22135_ and to deal the damage with a fresh "generic" DamageSource flagged by m_19380_, which I expect skips the built-in armor step. The other way out would be to drop the manual formula and let vanilla do all the work. I don't want that, because the comments document a 20 cap on the reduction and a guaranteed minimum damage. The same edit goes into the Great Maccao attacks, the Aptonoth stomp, the Velocidrome tackle and the Great Baggi tail. I should also check any remaining procedures that use this formula. A test should give a target armor with toughness and check that it takes exactly raw_damage times one minus the ratio, with toughness counted and no further armor reduction. It should also check that the cap still keeps the ratio at 0.8 or below.